Two editor problems need fixing. In a collage, if one of the picked files cannot be loaded (for example, it is not really a picture), the collage never appears. It should be built from the pictures that do load. Picking a frame that fails to load leaves the loading indicator on for good.

Separately, Border is meant to toggle, but if I add a border, then rotate or otherwise edit the picture, the next Border tap removes the border and throws away that edit. That tap should instead put a fresh border around the edited picture.

Today `loadBitmap` has only a success callback. For a local file it decodes with `BitmapFactory.decodeFile` and calls `onLoaded` only when that returns non-null. For anything else it goes through a Glide `CustomTarget` that overrides only `onResourceReady` and `onLoadCleared`. A failed decode or a failed Glide load is therefore silent. The collage loader counts down `left` inside that success callback and finishes only when `left` reaches 0. One unreadable path means the counter never gets there and `setItemDefaultCollage` never runs. `OnItemFrameClick` has the same gap: `showLoading(false)` sits only on the success path.

I'll give `loadBitmap` an `onFailed` callback placed before `onLoaded`. Its default is empty, so existing callers keep compiling and trailing-lambda calls still bind to `onLoaded`. The local branch calls `onFailed` when the decode returns null. The Glide target overrides `onLoadFailed` to call it too. In the collage loop I'll build one lambda taking `Bitmap?` that stores the result and decrements `left`. I'll pass it as `onLoaded` and wrap it as `loaded(null)` for failure, so every path counts exactly once and no second copy of the countdown exists. The failed slot stays null in `bitmaps`. The code that consumes the array once `left` hits 0 probably drops nulls, since the test expects two photos from three paths, but I still need to check that it does. The frame click just passes `showLoading(false)` as its failure handler.

For the border, `borderClick` flips `hasBorder` and, outside collage mode, either pads the working bitmap in white and remembers the original in `borderless`, or restores `borderless`. The flag says nothing about whether the current working bitmap is still the one the border produced. After a rotate, "off" restores the stale, unrotated `borderless`. I'll remember the bordered output in a `bordered` field. In the single-photo path, `hasBorder` then becomes whether the working bitmap is a different object from `bordered`, using identity rather than equality.

If the picture is still the bordered one, the tap removes the border as before. If any tool has replaced it, the tap borders the new picture and remembers it as the new `borderless`. I'm keeping the initial flip because the collage branch still relies on plain toggling of the gaps.

Walking through the sequences: on, off, on gives bordered, then the restored original, then a new border, because the restored original is not `bordered`. On, then rotate, then Border adds a second border around the rotated bordered picture, which is the wanted "border of its own". A null working bitmap still returns early. I'll also update the doc comment on `borderClick` to describe this behaviour.

The tests should pin down both behaviours. For the border, on a single photo, tapping Border twice must grow the width by the border on each side and then return it to the original. Then Border, Rotate, Border must keep the rotation and wrap it in another border, checking both width and height. For the collage, adding a file that is not an image between two real ones must still yield a collage of the two good photos rather than a hang.